Clearing a red-dot badge is done everywhere through `remove2` on the account key-value store. The name is unclear and does not say what dismissing a badge means. Call sites should express "the user has seen this badge" through a clearly named operation so the intent reads plainly.

In `MainFrameController`, two places clear a badge. One is the follow tab check: when the follow fragment is selected and `isShowing("main_follow")` is true, the code clears the badge and reloads with reason "red_point". The other is the wallet float click, which clears "main_wallet". Both call `remove2` on `AccountManager2.getKeyValueStore()`. The same call appears in many other classes: follow, notice, messenger, mission, duet, magic and user-detail screens. So this is a naming problem across the project, not a local one. `remove2` says nothing about the badge lifecycle. I want to rename the operation to `consume` on the store, and every caller has to move in the same step so nothing still refers to the old name.

I'm keeping each call at exactly the same spot, with the same key and the same guard conditions. For example, the `isShowing` check before reloading the follow page stays, and the ordering relative to `requestPage` and `WalletInviteManager.requireLogin` is untouched. Whether `consume` behaves exactly like `remove2` (persisting the seen state, notifying badge listeners) still needs a look in the store itself. A test should pin down that after `consume("main_follow")`, `isShowing` returns false, and that a second call is harmless.